Several collaborators of the ZeroTraceViewModel are having their parameters renamed for consistency: the shredder engine's wipe call and the preferences repository's pending-payment save. The model's session wipe entry fields are being renamed the same way. Until the view model's call sites follow, the build is broken. The view model should compile against the new names with no change in behaviour: single wipes, batch wipes and saving the pending payment should work as before.

The view model calls `shredderEngine.shredAndDelete` in two places. The single-item wipe passes `mode` and `onStageUpdated` by name, and its callback pushes `EditorUiState.Wiping` updates with the stage and progress. The batch wipe passes the mode positionally and gives a no-op callback named `onStageUpdated`. `prefsRepo.savePendingPayment` is called with `ref`, `methodId` and `planId`. Those callee parameters are being renamed, so every named argument here has to follow. For the engine, `mode` becomes `wipeMode` and the callback becomes `onProgress`. For the repository, `ref` becomes `reference` and `methodId` becomes `method`, while `planId` keeps its name. I am keeping named arguments and not switching to positional ones. That keeps the two string arguments of the payment save from being swapped silently, and it keeps the intent of the trailing lambda readable.

The batch call's positional `activeMode` needs no edit. The `SessionWipeEntry` field renames probably touch other places that build or read entries, and those still need a look, along with any tests that use the old argument names. A test should check that a single wipe still emits `Wiping` states with the reported stage and progress. It should also check that a batch wipe still increments the wiped count only on `OverwrittenAndDeleted` or `OverwrittenToZeroOnly`, and that the pending payment is saved with the reference, method key and plan id each in the right slot.